FolderFragment does not compile, because it imports two different classes with the simple name DownloadManager: the downloader library's callback type and the app's own utility in app.util. The fragment needs both, so the build should succeed with each reference pointing at the intended class.

Java does not allow two single-type imports that share a simple name, and it has no import aliasing. So FolderFragment cannot import both com.ixuea.android.downloader.callback.DownloadManager and app.util.DownloadManager. One of them has to be written out in full where it is used. The library type appears only in the downloadManager field declaration, so I drop its import and fully qualify the field. app.util.DownloadManager keeps its import and stays the class that the short name refers to.

The catch is that every other bare DownloadManager in this fragment now resolves to app.util. I need to check each one. Any static call or nested type that was meant for the library class would now fail to compile or bind to the wrong class. I do the same qualification on the field in LatestAndCollectFragment, FileSearchActivity, LatestFragment and FileSpaceFragment, so the type is written the same way everywhere. Whether those files also import the app.util class still needs a look. The check is a clean compile, with downloadManager still accepting the library's instance.